Several fragments open report and detail screens in the common container activity by passing bare page numbers such as 57. Nobody reading these calls can tell which screen a number means, and a wrong number is easy to miss. Each call should name its destination page.

In the result list, the click handler for the cpbg view calls ActivityUtil.getCommonContainerActivityWidthId with the literal 57. It passes the row's pcUserId, the userId converted to a string, postName, and further fields. Sibling fragments do the same with other bare numbers: 56, 58, 59, 60, 61, 55 and 42. The container activity probably switches on that number to pick a fragment, so the number is the only link between caller and screen. I'll refer to BaseContainerActivity.PAGE_PANDIAN_RESULT_REPORT instead and import BaseContainerActivity. The same goes for the other fragments, each with its own named page. That constant presumably needs to be declared in BaseContainerActivity if it isn't there yet, and it must keep the value 57.

Putting constants in a separate class would also work. But keeping them on the container activity places the name next to whatever dispatches on it. Ideally the activity's own dispatch would use the same names too, and that still needs a look. Behaviour should not change. A test should check that each constant still equals the number it replaces, and that tapping cpbg still opens the report with the same extras.